The RSA signing helper's parameters and locals have meaningless names such as str, str2, str3, i, sb2 and instance. Its doc comments then have to describe behaviour in those terms, for example "signs str using str2 as the key text". That makes the code hard to review and easy to misuse: in signContent, a caller cannot tell from the signature which string is the content, which is the key and which is the charset. The wanted outcome is self-describing names in loadPrivateKey, signContent and the sorted key=value builder, with docs to match. Behaviour, messages and the public method signatures must stay exactly as they are.

The class has three pieces. loadPrivateKey takes an algorithm name and an input stream. It returns null when either is null or the name is empty. Otherwise it reads the stream as UTF-8 text, Base64-decodes it and builds a PKCS#8 private key, wrapping any failure in "get private key from PKCS8 error". A second method sorts a map's keys and joins the non-empty key/value pairs with "&". It uses a counter so that skipping an empty first entry never leaves a leading "&". signContent loads an RSA key from the second argument and signs the first argument with SHA256WithRSA. It uses the third argument as the charset when that is non-empty and the platform default otherwise, then returns Base64. All of this works. The only problem is that every name is generic, and the javadoc repeats those generic names.

The cost shows up mostly at call sites. signContent(String, String, String) gives no hint of argument order. Someone who swaps the content and the key gets a generic "无效签名" exception rather than a compile error, and the docs don't help because they speak of str2 and str3. I want the parameter names to say algorithm, content, privateKeyText and charset. In the joining method I want key, value, keys, pair and pairCount. The Signature local should be called signature, not instance.

I'm keeping this a pure rename rather than also reshaping the code, for example dropping the intermediate StringBuilder per pair or introducing a parameter object for signContent. Java parameter names aren't part of the method descriptor, so renaming them can't break any caller. Changing the shape could change behaviour or the public API. The PatchProxy.proxy calls pass the arguments positionally in an Object array alongside a Class array and a numeric id. I only substitute the new variable names into that array and leave the order, the types, the id 5004144/5004145 and the return-type class untouched. Whatever consumes those calls probably depends on position and id, not on names.

The edge cases are about not disturbing what's already there. The null/empty guards in loadPrivateKey and the null-or-empty charset check in signContent have to keep the same conditions. The exception message in signContent must keep its exact text, "无效签名;RSAcontent = " + content + "; charset = " + charset. Only the variable names change, so the logged output is identical. The comment about the counter must be updated to refer to pairCount, and it should still say the same thing. The loop still increments only after a pair is actually appended. The ArrayList and Iterator stay raw-typed. Adding generics would be a separate change, and it isn't needed here.

Beyond the javadoc of loadPrivateKey and signContent and the counter comment, nothing else in this class references these names. No other file needs to change, since callers bind by position. I'll still search callers of signContent to confirm they pass content, key and charset in that order. The new names make that check easy, and a mismatch found there would be an existing bug worth reporting separately.

Tests should pin behaviour so the rename is provably neutral. The cases are: loadPrivateKey returns null for a null stream, a null algorithm and an empty algorithm; the sorted builder skips empty keys and values, emits no leading "&" when the first sorted key is skipped, and orders pairs by key; signContent with a null or empty charset matches the default-charset signature; and an invalid key produces an exception whose message contains the content and charset and whose cause is preserved.